Several tests simulate an unreachable server with the same copied block. Each one starts a stub server, stops it, points the server URL property at it, and then restores the real URL afterwards. That duplication is noisy and easy to get wrong. The test base should offer one shared way to run steps while the server is down.

Right now DealerDetailTest, DealerListTest and ActionsTest each inline the same sequence. They create a StubServer, read its url(), stop it, and set the "maintenance.server.url" system property to that dead address. Then they run their steps in a try block, and the finally block sets the property back to the shared server's url(). Two of the three import StubServer just for this. If any copy forgets the finally block, the property stays pointed at a dead port and later tests fail in confusing ways.

I'll put a static helper on AppTestBase that takes a Runnable and does the setup and restore around it. A Runnable fits because the callers' steps are plain statements and assertions that throw nothing checked. StubServer construction may throw IOException, so the helper declares it, and the callers already declare throws Exception or can add it. After that I can drop the now-unused StubServer imports. The restore must still happen in finally, so that a failing assertion inside the steps doesn't leave the URL pointing at the dead server for later tests. The existing tests keep their assertions and serve as coverage.